The penguin entity classes carry needless noise: explicit one-element arrays passed to varargs methods, empty trailing array arguments on the particle spawn call, and casts that the compiler already implies. This clutters the code and likely draws redundancy warnings. I want these spots in the energized penguin (and its sibling penguin classes) written plainly, with behaviour kept exactly as it is.

Right now `TEMPTATION_ITEMS` is built by wrapping a single item in a hand-made `Item[]` before handing it to `Sets.newHashSet`. The heart particle call to `func_175688_a` ends with `new int[0]` for its trailing int parameter. The growth step in the feeding path casts `(-this.func_70874_b() / 20)` to float before multiplying by `0.1F`. Judging by how they are called, the first two methods are probably varargs, so the compiler builds the same arrays on its own. In the third, an int times a float is promoted to float anyway. The explicit forms add nothing.

The growth line is the one edge case to get right. The existing comment depends on the integer division happening first, so that age -24000 gives 1200, times 0.1, which is 120 ticks. Dropping the float cast keeps that order, because the parenthesised division still runs in int arithmetic before promotion. Moving the cast inside the parentheses would change the result, and that is what I must avoid. The same three edits belong in the forest penguin and the plain penguin. The plain penguin also has a redundant `(IEntityLivingData)null` cast in its conversion path, and its now-unused import goes with it. A test should pin feeding a baby at -24000 to 120 ticks of growth, and check that the temptation set still holds only `Items.field_151115_aP`.